The work-flow tests (alarm events, cloud storage, cloud videos, device detail) each build their own signed-in app helper object. They open screens through it, follow to the next screen through it, and click and pull through its own static methods, while other helpers come from the shared test start-up class. This gives two overlapping toolkits. Text clicks and view clicks have different names, and every screen opening repeats Intent boilerplate. The alarm event tests should start the fake cloud, sign in and drive screens through the one shared toolkit, with each test's assertions unchanged.

Today AlarmEventTest holds a `SignedIn` instance. `app.start()` runs in `@Before` and `app.stop()` in `@After`. Screens open through `app.open(new Intent(RuntimeEnvironment.getApplication(), EventDeviceActivity.class))`, the following screen is fetched with `app.next(...)`, and list refreshes go through `SignedIn.pull`. It clicks a label with `SignedIn.click` and a view with `SignedIn.tap`. `texts` and `waitFor`, however, already come from `AppStart`. So one test file draws on two helper classes with overlapping roles. The expired-session test also reaches into `app.cloud` to stop the server and put a new one in its place.

I want every work test to rely on `AppStart` alone, as the sibling tests are being moved to it as well. The test keeps its own `CloudServer` field, set by `AppStart.startCloud()`, and then signs in explicitly with the demo account, "demo@example.com" / "demo1234". That makes the account visible in the test. It also lets the expired-session case do a plain `cloud.stop(); cloud = AppStart.startCloud();` on a field it owns rather than on another object's field. Keeping a wrapper object that merely forwards to `AppStart` is the other choice the code suggests, but that would keep the second API alive for no benefit.

The calls become `open(EventDeviceActivity.class)` for the common case. `open(Intent)` stays for the push tests, which need a built intent. `next(activity)` and `pull(...)` are used unchanged in spirit. Clicking becomes a single `click`, overloaded on a label string or a view, so `tap(rowImage(day, 1))` turns into `click(rowImage(day, 1))`. The event paging, detail and delete tests keep their assertions exactly as they are. Only the way they drive the UI changes.

Teardown needs care. `@After` should close every open activity with `closeAll()` before `cloud.stop()`. That way no screen is still polling a server that has gone away. The time zone is restored after that, as it was before. In `@Before` the time zone override stays ahead of starting the cloud and signing in, so dates the server hands back line up with the test's idea of "today". For the expired-session test, the replacement cloud is the one the field holds when `@After` runs. It therefore gets stopped, and the original server was already stopped in the test body. `RuntimeEnvironment` is still needed there to peek at the next started activity.

Beyond this file, the sibling tests (`DeviceDetailWorkTest`, `CloudVideoTest`, `CloudStorageTest`) move the same way. `CloudVideoTest` also needs `intent(...)` to add extras, plus a `throws Exception` on its search helper. In those files the FileProvider cache clearing and the storage permission grant are dropped. I still need to check whether `AppStart`'s start-up or `closeAll` now covers that reset, or whether it is simply no longer needed. Once no test refers to `SignedIn`, it can go. I should also search for leftover imports of it and for unused `Intent` imports.

The tests themselves are the check. Each alarm event test should pass on its own and in any order, with the same row counts and the same texts and toast messages as before. Running the whole class in one go would show that `closeAll` and a fresh cloud per test leave no state behind. That state could be a leftover activity, a stale session, or events deleted by an earlier test.